When a container name would make the full DN too long, the dialog rejects it only after the tree node's name and icon have already changed, and the node's config data still holds the old value. In mode 2 the container may also already exist in the live directory by then. The over-length name should be refused before anything is created or changed. Separately, when the dialog opens on a domain-component or state node, the pre-selected naming type is Organization or Locale, which is wrong. The default should match the node's actual type.

Today the length check sits near the end of the save path, after treeData2.setIcon has run. It tests nwidsObj.fullDNContext.length() plus the tree name length plus 4 against 158. By that point the node's name and icon are already updated. In mode 2 the earlier block has probably already checked and created the container in the live directory too. The result is a half-applied rename with a failure message on top. I want the rejection to happen first, so I will move the check to just before the duplicate-name logic. The DN built there does not exist yet, so I cannot read it from nwidsObj. Instead I build it the way the rest of the code probably does: the NDSSchemaUtil.getPfx prefix for schType, then "=", then the text in tfContainerName, joined to parentNodeInfo.orgInfo.fullDNContext with NWITreeListUtil.dnConcat. I still need to confirm that this matches how nwidsObj.fullDNContext gets built later, or the two will disagree on borderline names.

The limit stays the same: above 158 is rejected, so exactly 158 passes. The message, the refocus on tfContainerName and the false return also stay the same. A test should pin the documented examples. A 140-character DN in a 10-character tree gives 154 and is accepted. At 145 the total is 159, which is rejected, and no node, icon or directory entry changes. It should also cover the exact 158 boundary. If the field text is trimmed later, a name with leading or trailing spaces might count differently here, so that is worth checking.

The checkbox defaults are a separate fix. In the branch that always selects cbOrganization, a node whose currentNodeInfo.schType is 106 should get cbDC instead. In the 102/103 branch, type 102 should get cbState rather than cbLocale. The enable and disable logic around both stays as it is.